ScanGoodsViewHolder no longer matches the shared list holder code it builds on. It still uses the old click and bind hooks and imports AppDialog from its old package. The scan goods list needs to compile again and keep opening the goods detail screen when an item is tapped.

ScanGoodsViewHolder extends ClickableViewHolder and overrides onGoodsClick, which calls AppDialog.openGoodsDetail with the SCAN detail type and the bean's goodsid. It also overrides bindData, which loads the photo into the ImageView and sets the name and the price with its unit suffix. The other view holders, OverGoodsViewHolder and FindEntryViewHolder, now override onItemClick and onBind and import AppDialog from the common package. That suggests the base class hooks have been renamed and AppDialog has moved. Because both methods carry @Override, this holder probably fails to compile until it follows.

I'll keep the bodies exactly as they are and only rename the two overrides and fix the import. Leaving the old methods as extra overloads would compile, but nothing would call them any more, so clicks and binding would silently stop working. I still need to check that ClickableViewHolder declares onItemClick as public and onBind as protected, and that AppDialog in the common package keeps openGoodsDetail with the same signature. A test should confirm that tapping a scan item opens goods detail with type SCAN and the right goodsid, and that binding still fills the photo, name and price.